The tab-screen activity is hard to read in a few places. The first-run check switches on a hand-worked hash number to set a flag, then switches again on that flag. The motor-speed lookup turns the rpm string into a number and then switches on that number. Tab colours and row visibility use raw literals that need comments to explain them. I want these places to say plainly what they mean, so that later maintainers can follow the first-run and 50/60 Hz paths. Behaviour must not change: the same dialogs, data sets, colours and visibility for every input, including missing extras.

Right now `getFirstTimeRun.hashCode()` is compared against 3551, the hash of "on". An `equals("on")` check then sets `nullCheck` to 0, or it falls through into `default` and sets -1. A second switch on `nullCheck` picks the first-run alert, `titleMotorOilWarnung` with `selectOilMotorThen`, or the path that restores the saved oil and motor. The motor lookup in the table-4 code works the same way. `motorHzT4` is matched against "2750", "3350", "1375" and "1640" to give `n` from 0 to 3, or -1 for anything else. A second switch on `n` then fills `electResDB`, `loadCurrDB`, `inputCurrVal`, `volt_name` and `Hzzgjedhur`.

Both pairs of switches are just a switch on a String written out by hand. Java supports that directly, and the compiler already does the hash-plus-equals step that the first-run code does manually. So I'll switch on `getFirstTimeRun` with `case "on"`, and switch on `motorHzT4` with the four speed strings as case labels. Each block that now sits under `case 0` through `case 3` moves under its matching string. That removes `ev4IsNull`, `nullCheck` and `n`, along with the 3551 comment that only existed to explain the trick. I considered keeping an integer index but using named constants instead. That still leaves two switches where one is enough, so I'm not doing it.

I need to check that behaviour stays the same at the edges. A null `getFirstTimeRun` used to throw on the `hashCode()` call. A String switch on null throws a NullPointerException too, so the missing-extra case still crashes in the same spot. Only the comment near `getExtras()` needs rewording, so it says the switch throws rather than the hashCode call. A string other than "on" now goes to whatever branch handled a `nullCheck` other than 0. The comment says that is the restore path, though I should confirm it really is a `default` and not a `case -1`. For the motor lookup, an unknown rpm used to give `n = -1` and reach the second switch's fallback. It now reaches that same fallback directly, so the "empty voltage list and 0 Hz" comment holds. I'll keep it but drop the mention of `n`.

The literals are a simpler fix. `setVisibility(4)` becomes `View.INVISIBLE`, at the start of `onCreate` and in the two later places that hide `barRowHide`. INVISIBLE equals 4 and keeps the row's space in the layout, unlike GONE. That makes the old explanatory comment unnecessary. `Color.parseColor("#ffffff")` and `"#ff0000"` return opaque white and red, because a six-digit string gets full alpha. Those are exactly `Color.WHITE` and `Color.RED`, so the tab titles keep the same colours. This also avoids parsing a string every time a tab changes.

Nothing outside these methods depends on the removed locals, since they were all local variables. The blocks under each case move as they are, with every assignment and `break` kept. I need to make sure that when I regroup the motor cases, no `break` is lost, so that no speed falls through into the next data set.

Tests should cover these points. "on" shows the selection warning, and any other value restores the saved oil and motor. A missing "firstTimeRunApp" extra still throws. Each of the four speeds gives the right database names, `volt_name`, and 50 or 60 in `Hzzgjedhur`, and an unknown speed still gives an empty voltage list and 0 Hz. The bar row ends up INVISIBLE, not GONE. The selected tab title is red and the rest are white.